IntervalClassifier keeps a package-visible `samples` field that is set from the constructor argument and then never read. It makes the class look as if it holds onto the sample list. The unused state and its now-unneeded import should go, with classification unchanged.

Right now IntervalClassifier declares a raw `List samples` field, initialised to a fresh ArrayList and then overwritten in the constructor with the caller's list. The constructor does its work on the `samples` parameter and fills `classifier`, a PercentageBarChart. Within this class nothing reads the field afterwards. It only keeps a reference to the caller's list alive and hints at state that does not exist. The field is package-private, so before removing it I still need to check that nothing else in the package reads `classifier.samples` or the field of an IntervalClassifier instance. I would rather delete it than make it private or final, because nothing uses it.

Once the field is gone, the ArrayList import has no other use and should also go. The constructor body keeps reading the parameter, so the premature/normal decision stays exactly as it is. That decision uses the valid flag and the 3/4-of-minute-average width. The add order that ReportAnalyzer depends on also stays the same. A test should show that the `classifier` percentages for a fixed samples/averages input are the same before and after.